When the password dialog closes, the host activity needs to remove the observer that watches for the dialog's destruction and end the dialog-showing state. Today nothing handles this, so the observer stays attached. Dialog-closed handling must also not run on an activity that is already destroyed.

RunnableDispatcher.run switches on a case number and casts target and argument to whatever that case expects. Case 8 finishes a PageRoot layout. Case 10 handles a HostActivity together with a DialogDismissObserver. There is no case 9 for the password dialog, so nothing detaches a PasswordDialogDestroyObserver from the lifecycle or calls Checks.endDialogShow. I am adding case 9 in the same style instead of writing a separate Runnable class. That keeps the dispatching in one place, next to case 10.

Order matters here. I remove the observer from hostActivity.getLifecycle() unconditionally, so it is detached even when the activity is already gone. Only after that do I check isDestroyed() and call endDialogShow on a live activity. The code posting this runnable must pass a HostActivity and a PasswordDialogDestroyObserver with kind 9, and that still needs checking. Tests should cover three things: the observer is removed in both states, endDialogShow is skipped once the activity is destroyed, and it runs otherwise.